The bare dialog manager refers to its drawing layers with bare numbers: 9 for alerts and yes/no prompts, and 8 for generic dialogs. The View class already has named layer constants, so these literals can quietly drift out of step with the rest of the rendering code, and a reader cannot tell what each number means. Please make the dialog manager use View's named layers for alerts, yes/no prompts and generic dialogs. Painting, installing and uninstalling controls should behave exactly as they do now.

Right now the paint dispatch in BareDialogManager draws the alert when it is asked to paint layer 9 and fAlert is set. Otherwise it draws the yes/no prompt when the layer is 9 and fYesno is set. The init paths uninstall controls on 9 for yes/no and alert and on 8 for a generic dialog. The close path uninstalls both 9 and 8. paintAlert and paintYesno each reinstall their control lists on 9 on every paint. All of this is hard-coded integers, while View defines LAYER_ALERT, LAYER_YESNO and LAYER_DIALOG.

I will use the matching constant at each site. Alert-related calls get LAYER_ALERT, yes/no-related calls get LAYER_YESNO, and the generic dialog gets LAYER_DIALOG. I am choosing by meaning rather than by the old number, so that changing a layer value in View carries through here without another edit. I am not adding local constants in this class, because that would just create a second source of truth next to View's.

The subtle part is that alert and yes/no currently share the number 9. Splitting them into two names only preserves behaviour if LAYER_ALERT and LAYER_YESNO have the same value, and I still need to check that in View, along with LAYER_DIALOG being 8. The close path clears LAYER_ALERT and LAYER_DIALOG but not LAYER_YESNO by name. That only clears the yes/no controls while the two alert-side constants are equal, so I should note this or list LAYER_YESNO there explicitly if they might ever diverge. The paint dispatch likewise keeps "alert wins when both flags are set" only while both constants are equal. If they were different, each layer would simply get its own painter. The comments still say "layer 9" and "layer 8", and they should be updated to name the layers instead.

A test should check that painting LAYER_ALERT with both fAlert and fYesno set draws the alert and not the prompt. It should also check that painting LAYER_YESNO with only fYesno set draws the prompt, and that any other layer returns false. It should confirm that closing the dialogs leaves no controls on the alert, yes/no or dialog layers.